The push tests build incoming messages through a class named `s_2`. That name says nothing, and the tests read poorly because of it. The message class is being renamed to `RemoteMessage` across the push code. The test helper has to follow that rename so the tests still compile and stay readable.

Right now the `receive` helper in `PushTest` fills a `Bundle` from key/value pairs, wraps it in `s_2`, and passes that to `service.onMessageReceived`. `PushService` is moving to the real name, `RemoteMessage`, for its parameter type, and its cached fields become `bundle`, `data` and `notification`. The test therefore has to import and construct `RemoteMessage` from the same extras bundle. A test-only alias or a wrapper around the old name would keep the unclear identifier alive, so a straight rename is the better choice.

The helper does not touch the message's fields, so only the import and the constructor call need changing. The existing tests should still cover what the service comment describes. Title and body come from the data payload first, then fall back to the notification payload. A message with no title from either source shows nothing. Keys with "google."/"gcm." prefixes and keys like "from" are dropped from the data map. I still need to check that `RemoteMessage` keeps a constructor taking a `Bundle`.